Permission checks on the hardware screen treat user_access as plain text and look for the character "4" anywhere in it. A user whose list holds only something like "14" or "40" gets into the work-machine and monitor management screens. Access should be granted only when page id 4 itself is in the comma-separated list.

In MyHardwareFragment the click handlers for work-machine management and for llMonitorManage read App.getAuthInfo().user_access and call contains("4") on the string. That is a substring test. Any id with a 4 in it, such as "14" or "24", passes it. The string is a comma list of page ids, so the right test is whether "4" appears as a whole element. Splitting on "," and checking list membership does that. I am fixing the same pattern in MailListFragment and in MainActivity's tab selection so every gate agrees.

Edge cases: an empty string splits to a single empty element and correctly fails. Values with spaces after the commas, like "1, 4", would fail an exact match, and I still need to check what format the server sends. The comment says the section visibility uses user_access_list id 4 separately, and that stays as it is. A test should pin down that "14" is denied and that "4" and "1,4" open the screen.